The guide screen's binding subclass, FirstGuideActivity_, no longer compiles. The guide activity it extends is now GuideActivity, and that class names its views differently: viewPager, dot1 to dot5 and startButton. The subclass still extends the old parent and writes to the old fields, so the build breaks before the first-run guide can even be tried. The subclass should bind the same layout views to the renamed fields. The start button should keep its click handling, and page setup should run after every view is assigned, so users see the same guide as before.

Right now FirstGuideActivity_ extends FirstGuideActivity. In onViewChanged it looks up the pager, five indicator images, the navToLogin button and indicatorLayout, and stores them in fields named navigator, indicator0 to indicator4 and navToLoginButton. If the button exists it gets a GuideStartClickListener, and initPages runs last. The parent has become GuideActivity with different field names, so none of these assignments resolve. The same rename has reached other bound activities too. GoodsCartActivity_ now sits on PayAmountActivity with keyButtonN, channelGroup and amountView. ShowQrCodeActivity_ now sits on ShowQrCodeActivity instead of QrCodePaymentActivity. UserApplicationActivity_ now calls loadApplications and loginChoiceClicked. So I'm fixing one piece of a wider rename.

I keep every layout id as it is and only change the Java field each view goes to. The pager id navigator goes to viewPager, and navToLogin goes to startButton. The indicators shift by one: indicator0 goes to dot1, and so on up to indicator4 going to dot5. That off-by-one is the easiest place to scramble the order. indicatorLayout keeps its name. I keep the null guard around the start button so a layout without navToLogin still just skips the listener, and I keep initPages as the final call. The new parent still needs a look to confirm that it declares initPages and these field types, and that GuideStartClickListener's constructor accepts this subclass. Like the other bound activities, I'm also giving this one a public findViewById that only delegates to super, so lookups don't change. I should check that View is imported here.

A test should open the guide and check that viewPager and dot1 to dot5 are not null. It should check that each dot comes from the matching indicator id in order, that tapping the start button reaches GuideStartClickListener, and that initPages sees all fields filled. A layout with no navToLogin should still load without a crash.